Installer panel actions and console helpers ask yes/no questions using bare numbers (37 for a yes/no question, 47 for a yes answer), and the comments repeat those numbers. This is hard to read and easy to get wrong. The questions should read clearly as yes/no, with no change in behaviour.

In the pre-action, when the activation type is 'A', the code shows the two "foundFull" messages through handler.askQuestion with the choices value 37. If the answer is not 47, it sets AUTOMATIC_ACTIVATE to TRUE and returns true. The comment also talks about "47". The same numbers appear in the post action, in the start-server console helper and in NSBasePanelConsoleHelper, which returns 47 or 49 directly. A removed comment confirms that 37 means a yes/no question and 47 means yes. The UI handler interface already has named values for these, CHOICES_YES_NO and ANSWER_YES, so I use them instead of adding local constants.

The comparison stays exactly the same: the check is "not equal to yes", so a no, a cancel or any other answer still takes the skip path. I am only replacing literals and rewording comments. The other call sites, including the 49 in the console helper (which becomes ANSWER_NO), change in the same way. A test should check that a yes answer leaves AUTOMATIC_ACTIVATE unset and that a no answer sets it.